The home presenter factory declares its scheduler provider and its two numeric-pad providers with the unclear type names `io.reactivex.x` and `io.reactivex.p_2`. These do not line up with the scheduler and observable types the home component now hands in. The generated home wiring therefore cannot pass its providers into the factory, and the home screen cannot be built or injected.

The factory should accept and store a plain RxJava scheduler provider and RxJava observable providers for the renewal and donate data. That way the home component compiles against it and the presenter gets the dependencies it expects.

The factory stores twelve providers and resolves nothing until get() runs, as its own comment says. Both the constructor and the static create() take those providers and keep them in final fields. Three of the twelve are typed oddly. The scheduler provider is `Provider<io.reactivex.x>`. The two numeric-pad providers are `Provider<io.reactivex.p_2<SuperUserRenewalData>>` and `Provider<io.reactivex.p_2<DonateData>>`. What `x` and `p_2` are meant to be is unclear. What matters is that the home component's fields now carry `Provider<io.reactivex.Observable<SuperUserRenewalData>>` and `Provider<io.reactivex.Observable<DonateData>>`. Its `RxSchedulerProvider` now implements `Provider<io.reactivex.Scheduler>`.

That mismatch is the whole problem. Java generics are invariant, so a `Provider<io.reactivex.Scheduler>` cannot be passed where a `Provider<io.reactivex.x>` is declared, even if the two types were related. The same goes for the observable providers. The component's call into `HomePresenterFactory.create(...)` fails to type-check, and so does the direct constructor call. The app component is moving the same way, from `l.a.a_2` fields to `javax.inject.Provider` and from `io.reactivex.x` to `io.reactivex.Scheduler`. This factory has to follow, or it becomes the one piece that no longer fits.

I will change the three field types, the matching constructor parameters and the matching create() parameters to `io.reactivex.Scheduler` and `io.reactivex.Observable<...>`. I'll keep them fully qualified the way the file already writes them, rather than adding imports. That keeps the edit narrow, and it avoids any clash with other names the file already pulls in. Another option is to loosen the signatures to wildcards or raw `Provider`, which would let any caller compile. I'd rather not: it throws away the type checking Dagger's generated factories are supposed to give. It would also just move the failure to an unchecked cast inside get(). Parameter order and names stay exactly as they are, so positional callers are unaffected apart from the types.

The edge case I care about is get(). It presumably calls `rxScheduler.get()`, `numericPadProvider.get()` and `numericPadEventProvider.get()` and hands the results to the HomePresenter constructor. I need to check that HomePresenter's constructor really takes a Scheduler and two Observables of those data types in those positions. If it still uses the old names, this file will compile in its fields but fail at the get() call. I also want the deferred behaviour to stay exactly as it is: nothing is resolved until get() runs.

Beyond this file, the home component and the app component are already being moved to the real types. I should still sweep the rest of the project for other factories or modules that mention `io.reactivex.x`, `io.reactivex.p_2` or `l.a.a_2`, because one leftover breaks the graph the same way. Any module method that provides the renewal or donate streams must return `Observable` of those types for the bindings to match.

For tests, the main check is that the project compiles with the home component wired to this factory. Beyond that, a small unit test can build the factory through create() with a trampoline-style `Scheduler` provider and `Observable.just(...)` providers for both data types, plus simple fakes for the rest. It should assert that get() returns a presenter. It should also check that none of the providers is invoked before get() is called, which pins down the lazy-resolution contract the comment promises.